The main tabs screen's binding has no field of its own for the included home toolbar. Code that reaches the toolbar through that binding, including the containing-binding setup in its constructor, has nothing typed on this class to use. It should expose the toolbar binding the same way the other screens' bindings do.

MainTabsBinding passes bindings[1], cast to ToolbarHomeBinding, up to the TabbedScrollBinding constructor, which probably stores it as `header`. This class declares no toolbar field of its own. The constructor's remaining setup wires the include back through mContainingBinding, and that probably refers to a toolbar binding that nothing here declares. The sibling bindings for order search, withdraw complete, sign-up complete, product search and password form each get their own typed `toolbarBinding` field, assigned from the parent's value in the constructor after `super`. I want MainTabsBinding to follow the same pattern so callers can use one name across all of them.

I'm adding a final ToolbarHomeBinding field and assigning it from `header` immediately after the super call, before mDirtyFlags is set and before the containment setup runs, so that setup never sees it unassigned. The include may be absent in some layout, and then the field is just null, same as the parent's value. A test should build the binding and check that `toolbarBinding` is the same instance as `header`.